The overtime test in our Robolectric suite is too forgiving. Screens hand objects to each other through intents, but on a device those extras arrive as parceled copies, and the test probably never checks for that. The database also only ever holds Ben's single record, so the test cannot tell whether the list really limits itself to the current month, whether a save finds the right day's record, or whether changing the "from" date pulls in older entries. The test should exercise these cases so that regressions in the overtime flow actually fail it.

Right now `dashboardOvertime_insertUpdateListEditDelete` moves between screens with `next` and `returnResult` from AppRobot. From how they are used, they probably start the target activity with the very intent the caller built and return the child's result intent as is. If so, the new screen may hold the caller's own extras objects. A screen that edits the `EmployeeData` or overtime record it received would then also change the caller's copy, and the test would pass even though a device behaves differently. The assertions also lean on `OvertimeEmployeeList()` having exactly one row, which only holds because nothing else is ever stored.

To make the hand-off behave like Android, I want a helper that takes the intent from `getNextStartedActivity()` and checks its component class against the expected type. It should write that intent to a `Parcel`, rewind, rebuild it through `Intent.CREATOR`, and start the activity with the copy. The result path does the same. It takes the parent's pending request from `getNextStartedActivityForResult()` and feeds `receiveResult` the child's result code plus a parceled copy of the child's result intent, then idles. The copy needs `setExtrasClassLoader` set to the test's class loader so the app's model classes can be unparceled. I keep these helpers private to this test instead of changing AppRobot's `next` and `returnResult`, because other test classes share those and I don't want to change their behaviour in the same step. It still needs a look whether every extra these screens send actually survives parceling. If one doesn't, this is exactly the failure I want to see.

For the data, I insert an old overtime entry for Asha before the flow starts: 1.5 hours dated 40 days back. Forty days is always earlier than the start of the current month, so the month view must keep ignoring it. That means "Total Entries : 1", "Hours : 4" and the wage line should stay as they are. With two rows in the table, I can no longer index into the full list. I switch to `OvertimeEmployeeByDate(ben.getUserId(), now)` to read Ben's record. I also assert the table holds 2 rows after the second save, which proves the second save updated Ben's record and did not insert a new one.

After the delete, the table should still hold one row: Asha's old entry. The month view should show zero entries with the empty state visible. Then I tap `tvFromDate` and set the date picker to 45 days back, which covers the 40-day entry with room to spare. After confirming, the from-date label should read `ConstantData.SelectedDateFormate` of that date. The list should show one entry, "Hours : 1.5", and hide `llNoRecordFound`. This checks that changing the range actually reloads the list.

Some bookkeeping comes with this. The `next` and `returnResult` imports go, along with `java.util.List`. I need imports for `Parcel`, `ShadowActivity` and `OvertimeData`. Every screen hop in the file, including `newEntry`, `pickEmployee` and `openRow`, should use the new helpers so the whole flow goes through parceling.

The test should pin down that the first and second saves land on the same record for Ben today. It should also check that older entries stay out of the current-month totals and appear once the range reaches them. Edits made through the details and edit screens must reach the list and the database even when each screen works on its own copy.